The interstitial adapters are moving onto a new shared base class. That base looks up each network's unit id for a placement and routes load, show, click, close and failure events to InterstitialAd2 and its listener. The Facebook interstitial adapter still extends the old BaseAdAdapter, calls its notify-style callbacks and reads its ids from a general extra-params map. Because of that, its events never reach the new interstitial flow. Port it to the new base so Facebook interstitials take part in placement-based loading and reporting like the other interstitial networks.

Today the Facebook interstitial adapter extends BaseAdAdapter and takes StringDecoder from the codec package. Its ad lifecycle reports through notifyLoadStarted, notifyLoaded, notifyShown, notifyClosed, notifyFailed and notifyClicked. loadAd returns early when loadBlocked is set, and isAdReady asks the SDK only when useSdkReadyState allows it. getExtraParams returns AdConfig.instance.extraParams. The shape is sound, but every hook it calls belongs to the old base. The generic InterstitialAdapter is being moved the same way in this pass.

The new adbase.AdInfo works differently. Its constructor calls getExtraParams and picks the unit id for the placement out of that map. That means getExtraParams must return a placement-to-id map specific to interstitials, not a general extras map. I switch it to AdConfig.interstitialParams.type2Values. Its callbacks are onLoadStarted, onLoaded, onLoadFailed, onOpened, onClicked and onClosed. These update the loading and loaded flags and forward to InterstitialAd2.adListener, and onLoadFailed also calls InterstitialAd2.onLoadFailed. The SDK-state hook is now useSdkState, and it defaults to true. StringDecoder now lives in the strings package.

I considered keeping BaseAdAdapter alive with forwarding shims. I reject that because it leaves two parallel event paths. The Facebook adapter would also keep reading a map that no longer maps placements to ids. A straight port keeps the adapter's structure intact and changes only the calls: the Facebook listener wiring, the reload after close and the debug logging all stay as they are. Facebook's onError maps to onLoadFailed, onInterstitialDisplayed maps to onOpened, and the post-close reload still calls interstitialAd.loadAd followed by onLoadStarted.

Some edges need care. The early-return guard in loadAd now checks the base's loading flag in place of loadBlocked, so a second request while one is in flight does nothing. Whether loading gets cleared on every path still needs a look; success and failure reset it through onLoaded and onLoadFailed. The base constructor calls getExtraParams before the subclass constructor body runs. That is fine here because the map comes from a static config field, not instance state. If that map lacks the placement, adUnitId is null. The base's own loadAd would report a failure in that case, but this adapter overrides loadAd, so I should check whether it calls super or handles a missing id itself. With useSdkState returning true, isAdReady uses interstitialAd.isAdLoaded(). The loaded flag stays as the fallback, and onOpened clears it.

Other callers of BaseAdAdapter and the old notify names probably need the same migration, and so does the config holder behind type2Values. Tests should check that an SDK load success, error, display, click and close each reach the matching AdListener2 method on InterstitialAd2.adListener with this adapter instance. They should check that a load error also reaches InterstitialAd2.onLoadFailed. They should check that loadAd is a no-op while loading is true and that loadAd on an already-ready ad reports loaded right away. Finally, getPlacementId should return the id configured for the placement in the interstitial params.